Onboarding-related code reads OnboardingPresenter2's DEFAULTS and SKIPPED_STEP_TYPES through a Guava collection type called m2_2, whose name says nothing. Readers should see the real Guava type, ImmutableList, wherever those fields are read, without any change in behaviour.

In this continuation, case 11 and the default branch both assign OnboardingPresenter2.DEFAULTS to a local declared as com.google.common.collect.m2_2. The comments say the point is only to touch OnboardingPresenter2 so its static state is initialized. After that, the code always returns null, and logs only when task.w() is true. The unclear type name makes that intent harder to follow. Many other classes do the same with SKIPPED_STEP_TYPES, so this is a codebase-wide rename and not a local fix.

I am swapping the import and both local declarations for ImmutableList. I am keeping the locals rather than dropping them, because the read is what triggers class initialization. The other files need the same edit, and OnboardingPresenter2's field declarations probably need it too, which I still have to check. A test should confirm that the result is still null in both cases and that the debug log appears only when task.w() is true.